The WebSocket client factory for IM refers to the Java-WebSocket library through single-letter class and method names, such as org.java_websocket.a.b, org.java_websocket.b.b and a(...). Only Draft_10 appears under a readable name. Nobody can tell which draft each connect method uses, what the overridden methods do, or whether the code will build against the library's documented API. I want the factory written against that documented API, with every connect variant keeping its current behaviour: the cookie header on the handshake, the stored handshake, and listener events forwarded.

Today the factory has four connect methods: connect, connectDraft10, connectDraftB and connectDraftC. Each passes an anonymous Draft subclass to createClient. Each subclass overrides a method named a that takes and returns an org.java_websocket.b.b. That override writes a "cookie" header from buildCookieHeader(), stores the request with setHandshake, and then calls super. createClient builds an anonymous org.java_websocket.a.b. Its four overloads of a carry a server handshake, a String, an Exception, and a code/reason/remote triple, and each forwards to onOpen, onMessage, onError or onClose on ImSocketListener. The handshake field and setHandshake use the same b.b type. Apart from Draft and Draft_10, none of these names says what it is.

The fix is to name things by the library's public API. From the signatures and how they are used, org.java_websocket.a.b is the client class, so it becomes WebSocketClient. b.b is the client handshake request, which takes header puts, so it becomes ClientHandshakeBuilder, and its a(key, value) becomes put. The overridden draft hook becomes postProcessHandshakeRequestAsClient. The client overloads map by argument type to onOpen(ServerHandshake), onMessage(String), onError(Exception) and onClose(int, String, boolean). For the drafts, I map drafts.a, which backs the default connect, to Draft_17. drafts.b becomes Draft_75 and drafts.c becomes Draft_76, and Draft_10 stays as it is. That matches the four draft generations the library ships.

I could instead leave the short names and make sure whatever jar supplies them stays on the classpath. I reject that. The overloaded a methods differ only by parameter type, so a wrong signature can silently become an overload rather than an override. With descriptive names, @Override lets the compiler confirm that each method really overrides onOpen, onClose and the others. Anyone reading the code can also check it against the library documentation.

I keep the behaviour exactly as it is. Every variant still adds the cookie header and still calls setHandshake before delegating to super. connect still calls buildCookieHeader once before the put. The Javadoc comments that refer to drafts.a, drafts.b and drafts.c could be updated, but that is cosmetic. The main risk is the draft mapping. If I map a letter to the wrong draft, the client would speak a different handshake than before and the IM server could reject it. So the default connect path, which I map to Draft_17, needs checking against the server.

The public return types change from a.b to WebSocketClient, and createClient is protected, so callers and any subclasses must change as well. That probably includes the IM manager that drives connections, because new listener interfaces for connection and topic events are being added around it. Those callers need a look for any remaining uses of the short names, such as calling a(...) to send. The build's dependency on Java-WebSocket also has to be the release that exports these public names.

A test should pin down three things. First, for each connect variant, the handshake passed to postProcessHandshakeRequestAsClient ends up with a "cookie" header equal to buildCookieHeader()'s output, and that same handshake is stored via setHandshake. Second, each variant builds the expected draft class. Third, invoking onOpen, onMessage, onError and onClose on the created client reaches the matching ImSocketListener method, with the same arguments for onMessage, onError and onClose.